The HTTP fetching code names its dependencies `sourceA` and `sourceB`. These names say nothing about what they are: an OkHttp call factory and an optional disk cache. Readers have to trace the types to follow the fetch path and the KDoc. They should read plainly by role, with no change in behavior.

`HttpFetcher` takes `sourceA: Lazy<Call.Factory>` and `sourceB: Lazy<DiskCache?>`. The KDoc even refers to `[sourceB]` when it explains that nothing is written to the disk cache. `fetch()` builds a GET request from the url and `options.headers`, then runs it through `sourceA.value.newCall(...).execute()`. I'm renaming them `callFactory` and `diskCache` to match their types and what they do. This touches the constructor, the call site in `fetch()` and the KDoc link. Behavior stays identical: same request, same handling of an unsuccessful response or a null body.

These are public `val` properties. Any caller that constructs `HttpFetcher` or reads them by name has to move too. `HttpUrlMapper` has the same pair of fields and passes them straight through, so I'm renaming its fields as well to keep the two consistent. Any other references to `sourceA`/`sourceB` or named-argument call sites still need a search. A test only needs to confirm that fetching through the mapper still issues the request through the given call factory.